When the saved reading history can't be parsed (for example a stored "null"), the app starts with no history map at all. Adding a book to history then probably fails, for both guests and logged-in users. Unreadable stored history should simply start out empty.

At startup there are two load paths, one that builds a JSONObject and passes it to mergeHistoryMap, and one that assigns historyMap from the "nameValuePairs" object. Both swallow a JSONException and do nothing. A stored value like "null" makes new JSONObject throw, so historyMap keeps whatever it held before. On a fresh start that is probably null, and putHistroy or getHistorySize would probably break on it.

I don't want to throw away a map that is already in memory. So in the assigning path I only create an empty JSONObject when historyMap is null. In the merging path I pass an empty object to mergeHistoryMap. I still need to check that this keeps the existing map and creates one when none exists. The test should write "null" under both the guest key and the user's key, restart, add one entry, and expect a size of 1.